When recordings are chosen on the record files screen, whether by a row's choose button, by tapping the row, or through select all and unselect all, the rows flicker with a fade as they update. Choosing should update the selection marks cleanly and at once, without that visual flash.

RecordFilesFragment sets up `rcv` with a SelectableItemAdapter and leaves the RecyclerView's default item animator in place. When the adapter reports a change for a row, probably through notifyItemChanged whenever a selection flips, the default animator runs a change animation. That cross-fades the old and new item views, so a plain toggle of the selected mark blinks. Select all and unselect all touch many rows together, which makes the blink stand out.

Dropping the animator or moving the adapter to payload-based binds would also remove the flicker. I would rather keep the default animator, since it still animates removals after a delete, and just turn off `supportsChangeAnimations` through a cast to SimpleItemAnimator. The cast holds only while the default animator stays in place, so nothing else should swap it out. A Robolectric test can lay out the list and check that the `btnSelectedFile` visibility in each row follows single choices, select all, which skips the converting recording, and unselect all. It should also confirm that delete still leaves the remaining rows.